On the fake incoming-call screens (Huawei, Xiaomi, Oppo, Vivo, QQ, WeChat), the delayed re-ring keeps going after the screen closes. Ringing or vibration from the current ring can also carry on into the delay. Closing a call screen should end all of its ringing, and a delay should begin in silence.

Today yanShi() resets the shared mediaPlayer, then creates a local Timer and schedules a TimerTask for timeYan * 1000 ms. The task probably posts back to the UI thread to ring again. Nothing keeps a reference to that Timer, so onDestroy() cannot cancel it. If the user leaves during the delay, the task still fires and can touch a player that onDestroy has stopped. yanShi() also never calls stop(), so the ringtone, vibrator or ticker callbacks from the current ring probably keep running through the wait.

I'll hold the Timer in a field, cancel it in onDestroy() when it is non-null, and call stop() at the start of yanShi(). Moving the delay onto the existing Handler with postDelayed would also work, but keeping the Timer is the smallest change and it matches across all six activities. In ComeWxActivity the same field also holds the daemon Timer from setup, and yanShi() replaces it, so whether that periodic task still gets cancelled needs a look. A Robolectric test should start the delay, destroy the activity, advance the clock past the delay and check that no player starts and nothing rings.